On the dependant list screen, filtering with the search box and then acting on a row touches the wrong dependant. When a caregiver narrows the list and, in edit mode, taps the close button on a remaining row, the dependant that gets removed is the one at that row's position in the unfiltered list, not the one on screen. Tapping a filtered row to open or update a dependant has the same problem. Every row action should apply to the dependant the row shows, whether or not a filter is active.

In the adapter, the close button, the whole-item click and the update click all pass `i` to the dependant interface. `i` is the index bound into the adapter's current list. The existing comment says the index is captured at bind time, and per the new comment the activity reads it against the full list. Once the search box filters the list, bound position 0 can be a different dependant from entry 0 of the full list. That is why a filtered row deletes or opens someone else. The existing test only ever had one dependant and no filter, so both indices matched and the bug stayed hidden.

I'll make the adapter hand back the dependant's index in `originalDependentList`, using `indexOf(dependentlist)` for the item being bound. The other option is to have the activity look the position up in the filtered list, but then the activity would need to know the adapter's filter state. Resolving the index in the adapter keeps the interface contract as "index into the full list" and leaves the activity alone. `indexOf` relies on equality, and two distinct entries are unlikely to compare equal, so this should be fine. I still need to check that the filtered list holds the same objects as the original list, not copies. Otherwise `indexOf` would return -1. All three callbacks need the same fix.

The test should reproduce the mismatch. I'll seed two authorized dependants, with Ava listed first, and wait until both rows appear. Then I'll type "Sam" into `Searchlist` so only the second dependant remains and sits at position 0. After entering edit mode and tapping the close button, I'll wait until the caregiver has exactly one dependant row left and assert it is Ava's. The old test waited for the empty-list text, but that no longer fits because one dependant remains.